The update dialog decides whether the close button shows by comparing version strings as text. So a build at 1.10.0 counts as older than a minimum of 1.2.0 and users get blocked. The version check should compare versions numerically, part by part, so the close button's visibility is correct.

In UpdateDialog, the close button is set visible or invisible using minVersion.compareTo(currentVersionName) <= 0. That compares the strings one character at a time, so "1.10.0" sorts below "1.2.0". The current comment even describes this character-wise behaviour. The same plain compareTo appears in the main and login modules when they check maxVer and minVer, so they all need one shared numeric comparison. I'll add AppUtils.compareVersion, which splits on dots, parses each part as an integer, treats missing parts as zero and returns the first non-zero difference. I'll keep the sign convention of compareTo so the existing <= 0 condition reads the same. A non-numeric part would make parseInt throw, and that still needs a look. The login module's forceToUpdate also appears to be inverted and should be > 0.

I'll update the comment to give the 1.10.0 example and fix the VersionResp note. The login test should pin down 2.0.10 against the build's 2.0.7. The close button should be INVISIBLE, and the session should be unverified.